The adapter's cover-size fields in the hot post list have misleading names. One is called a screen width but holds the screen width minus a margin, and the other is a generic "height". Rename them to describe the cover image they size, without changing behavior.

The adapter computes two private ints once, at construction. The first is the screen width from ResourceUtils minus DensityUtil.dp2px(50.0F). The second is half of that. Both are passed only to TinyImageLoader's resize for the cover image. The doc comment already describes them as cover dimensions: a 1080px screen at density 3 gives 930 by 465. Yet the names mScreenWidth and mHeight suggest the raw screen width and some unrelated height. A reader could easily reuse mScreenWidth where the true screen width is meant. I'm renaming them to mCoverWidth and mCoverHeight so the names match their purpose.

This is a pure rename. The expressions, the 50dp margin, the halving and the resize call stay the same. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of the class for other uses before renaming. A test only needs to confirm that the resize arguments are unchanged, for example 930 by 465 for the documented screen.